On the emergency contact screen, clearing a contact slot wipes the name and phone of the contact object already held in the list, so the list shows a blank entry before the device confirms anything. A failed or unanswered clear leaves a wrong list on screen. Adding a contact after a delete or an earlier add can also reuse and overwrite that stale entry. The screen should also not ask for the contact list when no device is set, and no dialog should stay open once the screen is destroyed.

Right now the delete path sets `contact.name` and `contact.phone` to empty on the list's own object and keeps it as `selectedContact`, so the set reply at cmd 66 can put it back. Because that object is the one the adapter shows, the row is blanked at once, whatever the reply says. The add path reuses `selectedContact` when it is non-null, so after a delete it writes the new name and phone into that same list object.

For delete I'll build a fresh `ContactBean`, copy only `id`, blank the name and phone, keep that as `selectedContact`, and build the SOS packet from it. The list item stays as it is until the cmd 66 handler puts the cleared copy in. Copying `id` matters if the handler or `ContactBean.equals` relies on it, and I still need to check which one it is. For add I'll always start from a new `ContactBean` and drop the null check, so a stale selection can never be changed in place. The duplicate check through `equals` then compares a clean candidate.

Two smaller fixes go in as well. `onDestroy` dismisses `commonDialog` and `addDialog` but not `selectContactDialog`, so that one gets dismissed too. `shouldInitOnResume` calls `requestContactList` whenever chat is ready, though that method probably reads `device`, so I'll also require `device != null`. The return value stays `ready`. Tests should check that a delete leaves the list entry unchanged until the reply arrives, that an add after a delete does not change the old entry, and that resume with a null device sends no request.